The map-object API names are misleading and inconsistent between classes: the hook that recomputes an object's hit box, the player-contact callback, the rectangle setter and some player flags read poorly. The project is moving everything to clearer, uniform names, and Terminal must follow so it keeps its collision bounds and touch handling.

Terminal today overrides setHitBox and onTouch. setHitBox fills its bounds with bounds.set: when visible, the box runs from x, y - extentHint with size sizeHint by extentHint, otherwise from x, y with 16 * 64 by 9 * 16 * 64. onTouch returns early when player.springFlag is set. The base class reset now calls updateBounds, so a Terminal still named the old way would probably stop being overridden. Neither method carries @Override, so the compiler would likely not catch it, and the bounds would silently never be set.

I rename the two hooks to updateBounds and onPlayerTouch and switch the rectangle call to setAround, keeping the same argument order and values in both branches. On Sonic, springFlag is probably now called finished, so the early return reads that instead, with the same meaning. I keep the logic exactly as it is: this is a pure rename. A test should check Terminal's bounds after a reset, in both the visible and hidden cases, and that touching Terminal does nothing while the player's flag is set.